The tap handler for templates on the template-selection screen is cluttered with statements that do nothing useful. It reads a static `classInit` value it never uses, repeats null checks under unclear `this$0`-style labels, calls `getClass()` only for its side effect, reads the adapter position three times, and has an `if (false)` throw kept just so a catch compiles. This makes the logic hard to follow and review. The handler should read cleanly while behaving exactly as it does now: the same analytics id, the same navigation, the same ad handling and the same offline dialog.

Today the click handler copies the activity, adapter and holder into locals. It reads `TemplateSelectionActivity.classInit` into a variable it never uses and runs `Intrinsics.checkNotNullParameter` on each of the three locals. When online, it indexes `templateIds` with the position. It then reads `getAdapterPosition()` twice more to compute the analytics id: position+1 for 0, and position*2+9 otherwise. It calls `measurement.getClass()` before `measurement.f(...)`. Inside the ad try block, an `if (false) throw (RemoteException) null;` keeps the RemoteException catch legal. None of this affects the result. The activity instance already exists, so the static read gains nothing. A null activity, adapter or holder would still fail with a NullPointerException when first used. A null `measurement` still throws when `f` is called on it, although the `q0_2` argument is built first.

I'm removing that noise rather than wrapping it in helpers, because that is what the sibling listeners and callbacks already get. I'll use the existing `position` local for the analytics id instead of re-reading the holder. Its declaration isn't in the part I'm editing, so I still need to confirm it comes from `viewHolder.getAdapterPosition()` on the same holder. Within one click on the main thread the value shouldn't change between reads, so the id mapping is kept.

The real risk is the dead throw. Without it, the catch only compiles if something in the try body actually declares RemoteException, probably a call on `controller`. I have to check that this holds, or the build breaks. A test should pin down the id mapping: 0 gives 1, 1 gives 11 and 3 gives 15. It should also check that offline taps log nothing and open nothing, and that the templateId extra still reaches MainActivity.